When a JMS destination reports message group sizes across several servers, a server that reports -1 (unlimited) is hidden, because any positive size from another server wins. The aggregated size should show -1 whenever any server reports an unlimited group, so users see the true limit.

Right now, for each MessageGroupInfo, the size in msgrpSizeModel is seeded with 0 when missing and then raised with Math.max against msgrpInfo.getSize(). The trouble is that -1 means unlimited, and it is numerically smaller than any real size. If one server says -1 and another says 5, the result is 5. If every server says -1, the result is 0. Both answers are wrong.

I will seed the first entry with the reported size itself rather than 0, so a lone -1 survives. Then, when combining, I treat -1 as the largest value: if either the stored size or the incoming size is -1, the result is -1, and otherwise it is the plain max. I am not changing the current-count aggregation that follows. Tests should cover a single -1, -1 mixed with positive values in either order, and all-positive values still taking the max.